Several document fragments identify their handler messages with bare numbers: 5633 for requesting a folder's document list, 5637 for requesting share details, and 5638 for requesting a folder's configuration. The same numbers are repeated wherever a message is sent and wherever initHandler switches on it, spread across many fragments. One mistyped number would send a request nowhere, and nothing flags it. I want these codes referred to by meaningful, shared names, so the code is easier to read and a sender can't silently drift away from its handler. Behaviour must not change.

In this fragment, refreshCurrentFolder, openNewFolder and moveFile each build a Message with what set to 5633. initHandler has a 5633 case that builds an NSGetDocumentListReqInfo, so all three land there. getDocShareDetail sends 5637, which the same switch handles by building an NSGetDocShareDetailReqInfo. The sibling fragments repeat the pattern: the personal, public, share-file and home fragments and the folder selector all use 5633, often with arg1 as the list type, and the public fragment also uses 5638 for folder config. Some comments even warn that "5633 must stay equal to the case in initHandler". The only link between sender and receiver is a number typed twice.

I'll give each code a named int constant: GETDOCUMENTLIST, GETDOCSHAREDETAIL and GETDOCUMENTCONFIG. Then I'll use those names at every send site and every case label. The constants have to be compile-time static final ints, or the switch won't compile. I want them defined once in a place every document fragment can reach, probably next to the shared base fragment, rather than redeclared in each file. Per-file copies would just move the drift problem somewhere else. The values must stay exactly 5633, 5637 and 5638, because some other code may still post these numbers. I still need to search the project for any leftover literal uses. I also need to check that the new names don't collide with other handler codes in the same switch, such as the 1501 response case one comment mentions.

Comments that still say "5633" will be stale once the literal is gone, so they should name the constant instead. For tests, I want to pin down that each constant still equals its old value and that no two handler codes in a fragment share a value. I also want to check that refreshCurrentFolder, openNewFolder, moveFile and getDocShareDetail each still reach the same initHandler branch as before.